The bookshelf screen can receive lists with null entries, whether from shelf books combined with recommendations or from recommendations alone. Those nulls reach the shelf adapter and can break rendering or crash. The shelf should show only real book entries and ignore empty slots.

When both shelf books and recommendations exist, the fragment builds `realBooks + recommend` and hands it straight to `mBookshelfAdapter.updateData`. In the branch with only recommendations, it passes `convertToBooks(sceneBookInfoList)` directly. Either list can probably carry null elements: `convertToBooks` may yield nulls for entries it cannot convert, and `realBooks` might too. The adapter then has to cope with nulls it probably doesn't expect. The simplest fix at this call site is to call `filterNotNull()` on each list before `updateData`. That strips the nulls and also gives the adapter a list whose element type is non-null.

Hardening the adapter or `convertToBooks` itself would be more invasive, and other callers may rely on their current shape. That still needs a look. Filtering keeps shelf books ahead of recommendations, because `filterNotNull` preserves the existing order. A test should feed lists containing nulls through both branches and check that the adapter receives only the non-null books, in their original order.